Favoriting or unfavoriting an ingredient can silently lose it. If saving to one list fails, the ingredient has often already been dropped from the other list, so it ends up in neither. On failure it should stay where it was.

In the favorite path, the code tries to serialize the ingredient into the INGREDIENT_PATH repository. If that throws, the catch logs "收藏失败" and falls through to the DELETE_INGREDIENT_PATH repository, which probably removes the entry from the deleted store even though nothing was saved. The delete path has the mirror problem. It calls repositoryFavor.remove(ingredientKey) before it serializes the ingredient and calls deleted.addEntry, so an exception during serialization or the write leaves the ingredient in neither store.

I'd fix both with ordering rather than building a rollback. The favorite path returns from the catch so the deleted entry is kept. The delete path removes from favorites only after addEntry succeeds. The worst remaining case is remove failing after addEntry, which leaves the ingredient in both stores. A duplicate beats data loss. FavoriteIngredientsManager.delete still runs only after both steps succeed, and callers of these methods still need a look. A test should make the repository write throw and assert that the ingredient is still present in its original store.